When two clients relay mail at the same time, their sessions interfere: one session's recipients can be wiped or mixed into another's, and the sender and start time carry over between connections. Each SMTP session should keep its own envelope and timing so concurrent relays deliver only to their own recipients.

Right now the factory holds `start`, `sender` and the `recipients` list as its own fields. Every call to `create` clears that one list and resets `start`. The `Handler` instances are inner classes that read and write those shared fields. Because a single factory serves every connection, a new connection arriving mid-session empties another session's recipient list. Two sessions adding recipients end up appending to the same list. `sender` is never reset, so a value from an earlier session can linger.

I'm moving all three into `Handler`, with `start` set in its constructor, so each session has its own state by construction. I prefer this to synchronizing the factory or keying state by thread, since neither actually ties the data to the session. The handler's sender, recipient and data methods probably keep using the same names and will now pick up the per-handler fields, but I still need to check that. A test should run two overlapping sessions with different recipients and confirm each upstream delivery carries only its own addresses.